Request classes have vague names such as ConfigLoader, ConfigRequest and PayRequester that don't say which backend API they call, and they live in scattered packages. Callers, including the stats setup, should use request classes named after their endpoint, from one package.

Stats.initConfig returns early if mInit is set. Otherwise it builds a ConfigLoader with a ResponseCallback and handles the result in onSuccess. What that loader fetches is the DataEye app id, the v3.sdk.getDataeyeAppId call. The class in com.garnorio.ccpay.api already names that endpoint. Keeping ConfigLoader as a thin wrapper would leave two names for one call, and "config" is easy to confuse with the quick-register info request that CCPaySdkOL uses. So I point Stats straight at DataEyeAppIdRequest and change the import to match.

That class's constructor takes an ApiCallback. I still need to check that the ResponseCallback passed here fits that type. The parser returns a ResultPair: code 200 with the results object, or -1 with the msg string. On an exception it returns ERROR_RESULT. The onSuccess handling in Stats probably expects exactly these shapes, but that still needs a look. The other callers move to the endpoint-named classes at the same time, the pay path among them. A test should check that initConfig, after a successful response, sets up DataEye with the returned id. It should also check that a failure or parse error is tolerated, and that the mInit guard still stops a second request.